Recording a statistic goes through several differently named StatsManager methods: record, addCount, addStat, increase, recordDaily and recordStat. It is unclear which one to call or whether they differ. Every call site should use one clearly named entry point, so counting is consistent and easy to find.

In this menu switch, each tab choice (software, game, search, manage) logs its click with StatsManager.getInstance().record(code, 1) and then builds the Intent for the matching activity. Other parts of the app log the same kind of event through addCount, addStat, increase, recordDaily or recordStat. The arguments are always a stat code and an int amount, whether that is a click count or, in FeatureActiveTimer, a duration in milliseconds. Probably these are all aliases that grew over time. I want every caller on a single add(code, amount) method. The Intent choice and the break structure stay as they are.

One risk is recordDaily in LoginManager. If it really has per-day semantics, moving netFavFolderDailyUseCount to add could change how it aggregates, so I still need to check what StatsManager does there. The old methods have to be merged or removed inside StatsManager, and any callers I don't touch here need to move too. A test should confirm that add accumulates the given amount for a code, including non-1 amounts.